The battery receiver in ChargerService uses throwaway names: the parameters are `c` and `i` and the intent that opens the main screen is `all_intent`. The code should read clearly, using descriptive names that match the rest of the app. Behaviour must not change.

In ChargerService, `batteryInfoReceiver` has an `onReceive(Context c, Intent i)` that ignores both arguments. It builds an Intent for MainActivity from `getBaseContext()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `getApplication()`. The names say nothing about purpose, and `all_intent` is snake_case in a Java class. I am renaming the parameters to `context` and `intent` and the local to `mainIntent`. MainActivity's receiver is getting the same `context`/`intent` names, so the two receivers will match.

This is a rename only. The flag, the comment explaining why a service needs it, and the launch call all stay as they are. I am not switching to the received `context`, because that would quietly change which context starts the activity. The names are local to the anonymous class, so nothing outside it needs updating. The only check needed is that the service compiles and still opens MainActivity when the battery broadcast arrives.